The My Creation grid loads each saved video's thumbnail through an unclear `com.a.a.c_2` call chain that probably does not build or run. Each cell should still show the video's thumbnail along with its name, size and time, so users can recognise their saved clips.

Today `getView` in `CreationAdapter` fills the size text, then hands `Uri.fromFile(file)` and the `imc` ImageView to `com.a.a.c_2.b(context).a(...).a(...)`, then sets the name and time. The names in that chain are unclear, but it has the shape of an image loader's with/load/into sequence. I will write it as `Glide.with(this.context).load(Uri.fromFile(file)).into(imc)` and add the Glide import. I still need to check that Glide is declared as a dependency in the build. I prefer Glide over pulling a frame myself with `MediaMetadataRetriever` or `ThumbnailUtils`. Glide decodes video frames from a file Uri off the main thread and caches them, which matters in a scrolling grid where views are recycled.

A file Uri is fine here because the load stays inside the app. Handing the video to an outside viewer is a separate concern and needs a content Uri. Around this I also have to fix two other things. First, the duration helper in `MyCreation` should catch `IOException` as well as `RuntimeException`, probably because `release()` can throw it. Second, tapping a cell should open the video through a FileProvider Uri.

A test should build a cell with `getView` and check that it produces the name, the "Size : ..." text and the "Time : mm:ss" text without the image load failing. It should also confirm that files outside the `Vid_*.mp4` pattern are left out of the grid.